Debug logging across the app goes through an unclear helper whose method name says nothing, f_2.a(...), imported from com.d.a. This includes the room-state screen's click, selection and order-submission traces. That makes log calls hard to read, search for and reason about. They should use the named Orhanobut Logger debug call directly, so the intent is obvious and every screen logs the same way. The logged messages themselves stay unchanged.

In RoomStateActivity, three places log through f_2.a. The first is onRoomStateClick, which logs whether the room state is 0 and whether the order is null. The second is the selection handler, which logs the orderRooms list. The third is submitOrder, which logs the size of orderRooms. The helper comes from com.d.a.f_2, and its name tells a reader nothing. The same pattern shows up in SubmitOrderActivity, OrderRoomOtherExpenseActivity, CashierManagementActivity, ReservationOrderManagementFragment, LogFragment, StatisticalReportActivity and probably more files. Some of those use the fully qualified com.d.a.f_2.a form.

I'll replace the import with com.orhanobut.logger.Logger and call Logger.d with the same string arguments. That is a direct, readable call, and a project-wide search makes it easy to audit. I don't want to write a local wrapper. It would just add another indirection where the unclear name was the whole problem.

I assume f_2.a maps to a debug-level log, so Logger.d keeps the same level. The other files still need a look to confirm that. Files that used the fully qualified form need a new Logger import. I also need to check that the logger library is a dependency and is initialized with an adapter, or the output vanishes. Behaviour stays otherwise identical. The string concatenation is untouched, and any exception an argument expression might throw happens exactly as before. A test can only really pin down that these screens still compile and run, and that no reference to com.d.a.f_2 remains.